The fragment view model takes a CounterListViewModel but calls it `repository`. It is not a repository, so anyone reading code such as `vm.repository.onCategorySelect` or `binding.item = mVm.repository` is misled about what the object is and what it owns. The property, and the factory parameter that supplies it, should have a name that says it is the list view model. Behaviour stays as it is.

Today CounterFragmentViewModel exposes its CounterListViewModel as `repository`. Every use goes through that name: the activity for AppRoomDatabase.getInstance and runOnUiThread, emptyState, categoryState, listState, and the onCategorySelect callback. The wrong name makes the list view model look like a data layer. It hides that this is UI state holding an activity reference and adapter state. Renaming it to `listViewModel` fixes that and leaves the type and the logic untouched.

The rename has to reach every reader. In LoadCategoryJob that means the categoryDao lookup, both category-selection lambdas, and the runOnUiThread call that posts ListUpdateTask. Elsewhere it covers ListUpdateTask and UiUpdateTask, where they read the adapter; CounterFragment's binding of `item`; and CounterViewModelFactory. The factory passes the argument by name (`repository = repository`), so its argument label has to be renamed too. The layout that binds `item` probably only sees the object, not the property name, but it is worth a check. Nothing changes at runtime, so the real check is that the project compiles. A test of category selection, confirming it still calls onCategorySelect and reloads counters, would catch a missed reference.